The title page fragment, like the record page, lecture page and base activity, wires its view binding through types and methods with single-letter names such as a_2, b, c and a() whose meaning is unclear. Nobody can tell from the code what registers a listener, what swaps the current notifier and what triggers binding. This makes the binding of the exit, review and practice buttons hard to follow and risky to change. These classes should use the named view-change API from AndroidAnnotations, with the lifecycle behaviour left as it is, so the code is readable and consistent.

InflatedTitlePageFragment extends TitlePageFragment and implements a_2 and b. It holds a private c instance as lifecycleHelper. In onCreate it calls the static c.a(lifecycleHelper) to make its own helper current and keep the previous one. It then runs initDependencies, which registers this via c.a((b)this) and fetches the tracker, progress store and exercise repository. After super.onCreate it restores the previous helper with c.a(t). In onViewCreated it calls lifecycleHelper.a(this), and that leads to a(a_2 host), which looks up exitButton, reviewButton and practiceButton.

The trouble is naming, not behaviour. The name "a" is overloaded three ways. A static a(b) registers a listener. A static a(c) swaps the current notifier. An instance a(a_2) notifies. A reader has to work out from the parameter types which one runs. I mean to map each one to its AndroidAnnotations counterpart: HasViews, OnViewChangedListener, OnViewChangedNotifier, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged(HasViews). I could instead keep the existing types and add comments, or drop the notifier and bind views directly in onViewCreated. I reject both. Comments don't fix the confusing overloads. Removing the notifier would break the pattern that RecordPageFragment, LecturePageFragment and BaseActivity_ share, and it would lose the rule that registration happens while this fragment's own notifier is current.

The order has to stay exactly the same. The notifier is replaced before initDependencies, so registration attaches to lifecycleHelper. The previous notifier is restored after super.onCreate. Notification still happens only after super.onViewCreated. HasViews requires findViewById(int). BaseActivity_ gets an explicit override that delegates to super. For this fragment, whether TitlePageFragment or the class itself supplies a matching findViewById still needs a look. The other three classes get the same treatment, and the build probably needs the AndroidAnnotations api on the classpath.

A test should check that after onViewCreated the three buttons are bound to the views with ids exitButton, startReviewButton and startPracticeButton. It should also check that registration lands on this fragment's own notifier, and that whatever notifier was current before onCreate is current again once it returns. The dependencies should still be set before super.onCreate runs.